In the lock screen constraint layout, the reference that positions the header is named `logoRef`, but the element it constrains is `LockscreenHeader`. The header is more than a logo, so the name misleads anyone reading the layout. Rename the reference so it matches what it positions, with no change in behaviour.

Inside `scope.run`, five references are created up front by destructuring `createRefs()`. The comment says this is so the carousel can link to `bottomRef` before the bottom content is declared. The first of the five, `logoRef`, is passed to `constrainAs` on the `LockscreenHeader` modifier together with the remembered `ConstrainTopToParent`. The name reflects a logo, not the header composable it now anchors. I am renaming it to `headerRef` in the destructuring and in that `constrainAs` call.

Since destructuring is positional, the new name takes the same first slot. The other four refs keep their order, so nothing else binds differently. Any other use of `logoRef` in this file, for example a sibling constrained relative to the header, still needs a look so that it is renamed too, otherwise it will not compile. Layout output should be identical. No new test is needed beyond the existing build and any screenshot or UI checks confirming the header still sits under the status bar padding.